Browsing inside RAR and ZIP archives has several faults. A folder whose name is a prefix of another entry's name, such as "doc" and "docs", wrongly lists children of the sibling folder. Opening a ZIP at a path inside it that does not exist gives no clear error; it should fail with the existing "file not in archive" message. When opening a RAR entry stream fails, the opened archive is left unclosed and leaks.

Both listing loops, the RAR one and the ZIP one, decide whether an entry belongs under the current path `m_fileInArch` by checking that it is longer and that `ename.startsWith(m_fileInArch)`. That is a plain string-prefix test, so "dir" matches "dir2\x". I will add a boundary check. The prefix must be empty, or the next character must be a separator. RAR names use a backslash, so the RAR branch tests `ename.charAt(slen)=='\\'`. For ZIP, the existing `RIGHT_SEP` logic compares against `File.separatorChar`, so I test against that too. I also accept the case where `m_fileInArch` already ends with a separator, which the `RIGHT_SEP` handling implies can happen. Changing the string normalisation instead would touch every caller, so I keep the fix local.

In the RAR stream constructor, `new Archive(file)` can succeed while `findFileHeader` or `getInputStream` throws. The `RarException` is converted to an IOException, and the runtime exceptions, if any, escape, but either way `m_rar` stays open. An `opened` flag and a finally block that closes `m_rar` when the flag is false cover every failure path without closing a stream that succeeded.

For ZIP, the constructor taking an archive name and an inner path will check `zipfile.getEntry(fileInArchName)` when the path is non-empty. If the entry is null, it throws IOException with `get_string_exceptionFileNoInArch`, before `init`. The existing finally still closes the zipfile. One thing needs a look: directory entries are usually stored with a trailing slash, so if callers pass directory paths without one, this check could reject valid folders.

Tests should pin down that sibling folders with a shared prefix do not leak into each other's listings, that a missing ZIP path raises the error, and that a failed RAR open leaves no handle open.